The reconcile screen and the transactions list each build a transaction's category label (split, transfer shown as income or expense, or plain category) with their own copy of the same logic. They should share one definition so both screens always label transactions identically.

Today, in `AccountReconcileActivity`, a non-null split column (8) gives `multipleCategories`. Otherwise, a non-null transfer column (5) gives the income or expense label plus the other account's name, picked by whether the amount in column 6 is above zero. Anything else gets the category from column 4. `TransactionsActivity` does the same with columns 9, 6, 7 and 5. However, it reads the amount with `getInt`, where the reconcile screen uses `getLong` on the same whole-cent value. So the two copies have already drifted apart.

I'll move the logic into one static method on `TransactionsActivity`. It takes a `Context` for the strings and the four column indices, because the two queries lay out their columns differently. It reads the amount with `getLong`. Both screens then call it with their own indices.

A test should pin down all the cases on both screens: a split row, a transfer with a positive amount, a transfer with a zero or negative amount (both give the expense label), and a plain category row.